The kiosk's setup code should appear only on the physical screen and never reach someone connecting through the remote relay. Nothing currently checks this, so a later change could leak the code to remote viewers without anyone noticing. A regression test should guard it.

The `/api/kiosk` endpoint returns a `setupCode` that the local screen displays. Requests forwarded by the remote relay carry an `X-Quaroren-Relay` header holding the `RemoteLink` secret. The server probably already omits the code for those requests, but no test pins this down. The risky case is a header that looks like a relay header but carries the wrong secret. Those requests must still be treated as local, so a forged header cannot change what is returned. This protects the display's behaviour and makes sure only the real secret counts as remote.

Only the test class changes. I'll launch the activity and read the private `remote` field of `KioskServer` reflectively to get the actual secret. I use reflection because the server doesn't expose that field and I don't want to widen its API just for a test. The test then asserts three things. With no header, the code is six digits. With a wrong secret, the setup code is the same as with no header. With the correct secret, the field is `JSONObject.NULL`. The test needs a `RemoteLink` import.